ReferenceCountingListener's onSuccess override still uses the old short aliases for the continuation and unit types. The base LoadListener and the other coroutine code are moving to the standard Kotlin coroutine and Unit types. This listener should match them so the override still lines up with its parent.

Today ReferenceCountingListener.onSuccess takes an rd.e_2 continuation and returns nd.q_2.a as its unit value. Its body pulls the Drawable from imageResult. If that drawable is a BitmapDrawable, it takes the bitmap and calls referenceCounter.a(bitmap, false) when the bitmap is non-null. LoadListener's onSuccess and onStartSuspend now take kotlin.coroutines.Continuation and return Unit.INSTANCE. EventChannel, EmitAdapter and the suspend lambdas are changing the same way. With the old parameter type this method would stop being an override of the new onSuccess(y3.p_2, Continuation). That is why @Override matters here.

My change is limited to the signature, the imports of kotlin.Unit and Continuation, and the return value. The bitmap and reference-counting logic stays as it is. Leaving the aliases in place in just this class would break the override, so I match the parent. Other subclasses of LoadListener probably need the same change and still need a look. A test should check that a BitmapDrawable result calls the counter with false, that a non-bitmap result does not call it, and that the method returns Unit.INSTANCE.